The activity screens cast every findViewById result explicitly, for example (EditText) and (Button). This is now redundant noise that lint flags. The aim is to drop these casts across the activities, starting with the update-activity screen, with no change in behaviour.

In UpdateHDActiviy.initView, the fields new_hd_edit, new_hd_bt and head_title_tv are each set through an explicit cast on findViewById. Probably the project now compiles against an API level where findViewById is generic and returns T extends View. If so, the cast adds nothing, because the target type is inferred from the field it is assigned to. I remove the casts and keep the same IDs, the same listener wiring and the same title text "修改活动".

The only risk is a field whose declared type does not match the real view. That would fail just as before, with a ClassCastException at the findViewById assignment in initView. I need to confirm that the compile SDK really exposes the generic signature, otherwise these lines stop compiling. The sibling activities get the same treatment, including calls on view.findViewById and on dialog.getWindow().findViewById. A test only needs to check that each screen still builds and that its title and button text are unchanged.